Retrofit response callbacks from the REST client run on a background thread instead of the main thread. Callers that update views inside those callbacks then misbehave off a real phone, for example under tests that drive the main looper. Callbacks should always arrive on the main thread.

Right now the RestClient constructor builds Retrofit with a plain OkHttpClient, the Gson converter and the base URL, and sets nothing about where callbacks run. On a phone Retrofit's Android platform detection usually posts callbacks to the main thread anyway. Elsewhere, for example under a Robolectric-style host that idles the main looper itself, that detection probably does not apply. Callbacks then run on OkHttp's dispatcher threads, so any view code in them runs off the UI thread. It also runs outside the looper the tests step through.

I want to set the callback executor on the builder explicitly, using an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). I prefer this to having every caller hop threads, because one place covers every endpoint. It also behaves the same as on a phone. A side effect is that a callback now runs only when the main looper runs, so tests have to idle it after a response arrives. A test should check that onResponse and onFailure fire on the main looper.